The signed-in test setups for coins, rewards, rides and the wizard each build their own users and tokens. Rides register Budi and Rina. The wizard creates Rina by hand. The coin and reward tests lean on a `userId`/`token` pair from a base class that lives in the coins package. The top-up test should move to one shared signed-in base, so every screen test names users the same way and a new test needs no bespoke setup.

Today the top-up test extends SignedInTestCase without importing it, so it probably picks up a base of that name sitting in its own coins package. That base exposes `userId` and `token`. The test opens CoinsActivity with `userId`. Its `onProcess` helper calls `backend("GET", …, null, token)` to read the user's on-process top-up. Other tests meanwhile repeat registration and sign-in themselves: RideTestCase registers budi and rina and stores the user in AuthenticationPreference, and WizardTest creates rina directly. The cause is duplicated setup with no common vocabulary for who the user is.

I am moving the top-up test onto the shared `com.brivavik.page.SignedInTestCase` that rides, rewards and wizard also use. That base names users by id (`rina`) and fetches their tokens with `token(rina)`. It has a `get(path, token)` shorthand in place of the four-argument `backend` call. I could keep the per-package base, but then each package would drift again. I still need to check that the coins-package base is removed or no longer used elsewhere, and that the shared base signs rina in before CoinsActivity opens. The test should still show that choosing the first package and confirming leaves rina with an on-process top-up.